In the doubts list, the top answer's image sometimes shows up on the wrong row. If I scroll past a doubt whose first answer has an image, rows without answers, or whose first answer has no image, can later show that stale picture. There is a second problem: tapping submit, "see all answers" or attach-image while a row is being removed or animated can crash the app with an out-of-bounds lookup. Each row should show an answer image only when its own top answer has one, and taps on rows that are going away should do nothing.

In onBindViewHolder, when a doubt has comments, the adapter loads the first comment's image into answer_image through GlideApp, but only when getImageLink() is non-null and non-empty. When there is no link, and in the "No Answers yet" branch, it does nothing to answer_image. RecyclerView reuses holders, so a view that last showed an image keeps its drawable. Glide's pending request on that view is also never cancelled, so a slow load can finish after the view has been rebound to another doubt. That is the stale image.

The fix is to make every bind path set answer_image's state explicitly. When there is a link, I set the view VISIBLE and load as before. In both the no-link branch and the no-comments branch I call GlideApp.with(mContext).clear(holder.answer_image) and set it GONE. Setting the visibility alone would hide the view but leave the in-flight request running, and clear() cancels it and releases the resource. I use GONE rather than a placeholder so rows without images don't keep an empty gap, which probably matches the layout's intent but is worth checking visually.

The click listeners in the holder already read getAdapterPosition() at click time, which is right for recycled rows. However, it returns RecyclerView.NO_POSITION (-1) during removal or before layout, and doubtsModels.get(-1) throws. I read the position once into a local, return early on NO_POSITION, and pass that same value to onImageAttach rather than calling getAdapterPosition() twice. Tests should check three things. A holder first bound to an item with an image and then rebound to one without should end up with answer_image GONE. A holder rebound to an item with no comments should end up the same way. A click fired on a detached holder should not call submitListener.